On the NTK settings screen, a switch can send the wrong on/off value to the camera if another switch is toggled before the first command runs. After formatting the card or resetting the camera, the progress dialog is only hidden, not closed, even when the screen is then finished. Each command should send the value it was toggled with, and finished dialogs should close properly.

The switch handler sets `par` to 1 or another value, then starts a Runnable on `ThreadPool` that calls `setCommonCmd(Integer.parseInt(cmd), par)`. The comment I'm adding assumes another switch can change `par`, so `par` is probably shared state such as a field. The background thread reads it only when the task runs, so a quick second toggle can overwrite it first and the earlier command goes out with the later value. Copying `par` into a final local before creating the Runnable ties each command to its own value. I don't make the field itself final or synchronize it, because the only thing that matters is the value at the moment of the click.

In the format and reset callbacks, `tipDialog.hide()` only makes the window invisible. The dialog stays attached, and after a successful reset this screen and LiveActivity are closed. `dismiss()` removes it properly. The same `hide()`-to-`dismiss()` swap is made in PhotoLiveActivity. A test should toggle two switches quickly and check that each command carries its own value, and should check that no dialog window remains after a format or reset finishes.